Any other installed app can currently send the weather widget's own broadcasts, such as the ones that open a saved city's detail screen or start a refresh from the accounting dialog, and the widget acts on them. Only the widget's own app should be able to trigger those actions. The launcher's easy-mode change notice must still reach the widget, so the home-screen layout keeps updating.

Right now the surface widget builds a single mReceiverFilter that mixes system actions like ACTION_SHUTDOWN, the launcher's EASY_MODE_CHANGE and the widget's own cmaweather actions. It registers mReceiver against that filter with no permission, so any sender is accepted. My plan is to register the same filter with a broadcast permission, com.sec.android.widgetapp.ap.hero.cmaweather.permission.BROADCAST, meant to be held only by apps with this app's signature. Checking each handler for the caller isn't workable, because a receiver can't see who sent a broadcast. The launcher won't hold that permission, so EASY_MODE_CHANGE moves into its own IntentFilter and a second registration of mReceiver with no permission. The system-sent actions left in the guarded filter should probably still arrive, since the system uid passes permission checks, but I want to confirm that.

Other things need a look too. The permission has to be declared with signature protection in the manifest, and the app has to request it, or its own accounting-dialog broadcasts will stop landing. I also need to check that the existing unregisterReceiver(mReceiver) removes both registrations. The test should install a separate package and, from its context, send START_ACTIVITY_FROM_ACCOUNTING_DIALOG with SELECTED_INDEX and REFRESH_FROM_ACCOUNTING_DIALOG_TO_PERMISSION. It should then assert that no activity was started, that no refresh animation is running, and that the shown temperature is unchanged.